The names in the exercise editing code no longer say what things do. The panel's handle on the exercise logic is called a "class registry". The constructor's parameters are named as if they were a size and parameter values, though they are an index and tokens. The store's listing calls are "listAll" and "listMatching" when they list solution classes and a class's methods. I want names that match their meaning, so the code is easier to read and maintain, with no change in behaviour.

In ClassMethodParameterPanel the ExerciseLogic singleton is held in a field called classRegistry. It calls listAll() to fill the class combo after an "All classes" entry, and listMatching(className) to fill the method combo. In ExerciseStore, listAll returns the qualified names of the solution's classes and listMatching returns the sorted public method names of one class. So "matching" hides that the argument is a class name and not a filter. The constructor takes (paramsSize, parent, parameters, context) and passes them straight to ParameterInstructionPanel, but the values are probably a position and a token array. I'm renaming to listClasses and listMethods on both ExerciseLogic and ExerciseStore, calling the field logic as PropertyTreePanel does, and renaming the constructor arguments to index and tokens. I'm keeping thin delegation methods on ExerciseLogic instead of exposing the store to panels, because the panels only ever see the logic singleton.

The same naming pass covers the node accessors (file, hint, description, dependencies, getPhase) and the observer events. Those are separate renames, and every caller of the old names needs a look so nothing is left calling a method that no longer exists. Because this is purely a rename, the existing ExerciseStoreTest is the check. It should still get ["add", "label"] from listMethods("Calc") and still stop generation from within the test-case callback.